On the forgot-password screen, tapping the button to get a verification code starts the seconds countdown even when the account field is empty and nothing is sent. The user is then locked out of retrying until the countdown ends. The countdown should run only when a code request is actually made.

In the click handler for obtain_verification_code, the code checks whether the button text matches the countdown pattern. If it does not, it starts new Thread(run) and then calls sendVerificationCode(). The account check lives inside sendVerificationCode. When GeneralUtil.isNull(account) is true, it only shows the "请输入账号" toast, but the countdown thread is already running. The button then reads as a countdown, and the regex guard blocks any retry. The guard stays as it is, since it still stops double sends while a countdown is running.

Adding another isNull check in the click handler would copy the validation in two places. Instead I move the thread start into the else branch of sendVerificationCode, just before request is filled in. The timer then starts only once validation passes. The register screen has the same pattern and gets the same fix. A test should pin down two cases. With an empty account, the button text must not switch to the countdown form. With a non-empty account, the countdown starts and a second click while it runs sends nothing.